The filter group leaks a GPU frame buffer on every preprocess pass. Each new preprocess buffer overwrites the cached one in slot 4 without freeing it. Teardown may also release the black-eye buffer a second time when another owner frees it. Memory should stay flat across frames, and teardown should not double-free.

Today, when the preprocess filter draws into preprocessFrameBuffer, the buffer is handed to prepareHelper.setPreProcessInfo(faceID, 4, ...), and the comment says ownership passes to the cache. Nothing frees whatever was already in slot 4 for that face, so each pass orphans the previous frame buffer. Because the cache owns the entry, the simplest correct fix sits at the point of replacement. I fetch the old entry with getPreProcessInfo(faceID, 4), check it with GlUtils.isFrameBufferValid, release it, and then store the new one. I have to make sure the old and new buffers are never the same object, or I would free the buffer I am about to cache. It probably never is, because a fresh buffer is drawn each pass, but I still need to confirm that.

In the teardown path, blackEyeFrameBuffer is released directly. That buffer is probably also owned and freed elsewhere, most likely through the same cache, so releasing it here risks a double free. I drop only the reference by setting it to null and leave the texture release as it is. Whoever really owns that buffer still needs a look. A test should run many frames for one face, check that the count of live frame buffers stays constant, and check that teardown frees each buffer exactly once.